The PDF page fragment does not build against the real libraries it uses. It calls methods by short, unclear names that are not part of the public APIs of the AndroidX fragment manager, the PDF viewer's link object or ButterKnife. Every caller of those APIs, here and in sibling fragments such as the redesigned menu screen, should use the libraries' documented methods. The project then compiles, and the screen behaves as its comments describe: binding views, routing tapped links (mail, PDF, web page) and unwinding the back stack after a non-PDF file is handed off.

When a downloaded file is not a PDF, this fragment opens it with Utilities.openFile and then calls popBackStackTillEntry with a back-stack value minus one, taken from a method named o0() on the support fragment manager. In the link-tap handler it reads the tapped link's target six times through a method named c(). That target is the null guard, the URL written into the item's web page, the "forms" check that clears headers and parameters, the mail and PDF substring checks, and the address passed to sendEmail. onCreateView binds fields with ButterKnife.b. None of these names is clear in intent, and none exists in the public library API, so the file cannot compile as written.

The intended calls are clear from the context. The back-stack arithmetic matches FragmentManager.getBackStackEntryCount(). The link value is used as a string URL, which matches the link's getUri() (probably PdfDocument.Link from the viewer library; I should confirm the import). View binding is ButterKnife.bind(this, view). So the fix is to swap each call for its public equivalent and leave the logic alone: the order of the checks, the null guard, the header and parameter clearing, and the pop by count minus one all stay as they are.

I could also pull getUri() into a local variable, since it is called repeatedly. But keeping this a straight rename makes it easy to review against the existing comments, and the behaviour stays identical either way. The same kind of call appears in other files. The redesigned menu fragment has the same ButterKnife call, a fragment-list call where getFragments() is meant, RecyclerView and SwipeRefreshLayout types with unclear names, and a layout-manager call that should be setHeaderBottomOverlapMargin. Those need the same treatment, and the remaining fragments still need a look for similar calls.

The main check is that the project compiles. After that, a test of the link-tap path should confirm a few things. A "mailto" link goes to sendEmail. A link containing the PDF marker opens a new PdfPageFragment with the rewritten URL. A link containing the "forms" marker has its headers and parameters cleared. A null item, web page, link or URI returns early. For the file path, opening a non-PDF file should pop to the entry at count minus one, which is an edge case when the back stack is empty.